The graphics classes that stand in for the MIDP drawing API use single-letter field names. The font's text paint is `a`, the image bitmap is `b`, and in Graphics the paint, translation and current font are `a`, `c`, `d` and `e`. Code such as `e.a.ascent()` or `img.b` cannot be read without looking up each class. These fields should have descriptive names, so that the drawing code and the tests that inspect these fields say what they touch. Behaviour must not change.

In Font, the package-private `a` is the anti-aliased Paint. The constructor sets its typeface, underline and scaled text size, and getHeight and stringWidth read from it. GraphicsCanvas reaches into it as `e.a`, copying the current colour and alignment before each draw. The tests also read it directly to compare metrics, underline, bold style and text size. I'll rename it to `paint`, which matches what the doc comment already calls it ("The text paint"). The Graphics base class also has a field `a` for its shape paint, which I'll rename to `paint` as well. That turns `e.a.setColor(a.getColor())` into `font.paint.setColor(paint.getColor())`, which reads correctly. I'm keeping it a field with package access rather than adding a getter, because the tests and GraphicsCanvas already use it as a field and a getter adds nothing.

This is a pure rename, so nothing about font sizes or metrics changes. The same has to happen in the other places: Image's `b` becomes `bitmap`, and Graphics' `c`, `d` and `e` become `translateX`, `translateY` and `font`. Once the field is named `font`, setFont's parameter shadows it, so the assignment needs `this.font`. GraphicsCanvas and the test class need every reference updated. Any other subclasses or callers probably need a search too, because a missed reference will only show up when compiling. For tests, the existing checks are enough once they use the new names: height equals descent minus ascent, width equals the ceiling of measureText, and the size, underline and bold checks still pass.